The DRM video player class has fallen out of step with the interfaces it depends on. The player-event and DRM listener callbacks have been renamed, the playback options object exposes its stream URL under a different field, and the network utility reports the connection type through a differently named call. As a result the class no longer builds. Each existing notification should keep reaching the listener it reaches today, with the same arguments, and the bitrate monitor and network-type query should keep their current behaviour, so that playback, buffering and rights events keep reaching the UI.

The class passes player events to a `PlayerEventListener` and DRM events to a `DrmListener`. Both are held through weak references (`callbackRef` and `eventListenerRef`), and each `notifyX` method resolves the reference, checks it for null and calls exactly one callback. These include `onLiveSeekable`, `onBufferingEnd`, `onBufferingStart`, `onRenderStart` for the player listener and `onStopped`, `onAcquiringRights`, `onRightsAcquired(result)` for the DRM listener. The setup path hands `options.online` to `bitrateMonitor.setUrl`, or null when there are no options. `getNetworkType` delegates to `NetworkUtils.getNetworkType`. Those names are no longer what the other side offers, so this file has to follow.

I'll keep the structure of every notifier exactly as it is and only retarget the call. That means the weak-ref lookup, the null guard, the single call and the forwarded boolean in `notifyRightsResult` all stay. The new pairings are: `notifyLiveSeekable` to `onComplete`, `notifyBufferStop` to `onPrepared`, `notifyBufferStart` to `onPause`, `notifyRenderStart` to `onResume`, `notifyStopped` to `onPlaybackStarted`, `notifyAcquiringRights` to `drmListener.onPrepared`, and `notifyRightsResult` to `onBuffering(result)`. By name alone, several of these pairings don't obviously match the event, and that is unclear to me. I'm matching them to the renamed interface declarations, not to what the words suggest, and I still need to read those declarations to confirm each one. I also won't touch the comment and the bitrate-switch logic that follow in `notifyRenderStart`. Adding adapters or keeping the old names as aliases would just double the surface, so a direct rename is cleaner.

Other changes go with this. `VideoPlayer2` is moving its `playbackListener` calls to new names in the same way, for example `onQualitySelected` to `notifyTrackChanged` and `onError` to `notifyPlayerError`. Every implementer of both listener interfaces, and whatever defines the options `resource` field and `NetworkUtils.getActiveNetworkType`, probably needs a look so the build is consistent.

Tests should check that each notifier calls exactly one callback on a mock listener and passes the right argument. `notifyRightsResult` with both true and false is worth covering. No callback should fire when a reference is null or cleared. `setUrl` should receive the options' `resource` value, or null when options are absent. `getNetworkType` should return whatever the utility returns.